The GetCrystal screen still carries some lint noise. It has redundant casts on the results of findViewById for the Tapjoy and back buttons, and it passes a raw integer as the Toast duration, with a comment explaining what that number means. Clean these up so the code is clearer and uses the platform's named constants, with no change in behaviour.

Right now m_btTapjoy and m_btBack are assigned from findViewById with explicit ImageButton casts. With the generic findViewById signature in current SDKs, the return type is inferred from the field's type, so the casts are redundant and lint flags them. Dropping them keeps the same typed fields and the same calls to setOnClickListener, setBackgroundResource and setButtonFocusChanged. The only risk is on a very old compileSdk without the generic signature, where this would not compile. I probably need to confirm the project's compile SDK before relying on inference.

The Toast in the crystal-earned branch passes the literal 1, and a comment says that means LENGTH_LONG. Using Toast.LENGTH_LONG says the same thing directly, so I can drop the comment, and the lint warning about a magic duration goes away. Behaviour stays identical: same text, same long duration, and paypalComplete is still called with m_uSpendCrystal. Nothing else in the file needs to change for this. A manual check only needs to show that both buttons still respond and that the toast still appears for the long duration.